The recording schedule task still calls player-service and executor helpers by names that no longer describe what they do, and that the other callers are moving away from. Alarm playback, the delayed follow-up task and the failure fallback should keep working exactly as before under the clearer names.

When an alarm fires, this task chooses what to play. If the alarm has a radio, it plays that station at the stored offset. If the record is missing or not playable, it calls skipToNext(null). Otherwise it plays the station from 0. It then schedules a ServiceTask with code 7 to run after 3000 ms on the player handler. It creates that handler lazily from a "playerService" thread if playerHandler is null. Any exception falls back to volume 100 and playAlarmRingtone(). The playback, scheduling and fallback logic is fine. The trouble is that skipToNext, playAlarmRingtone, startThread and postDelayedOrNow read poorly next to the names now used elsewhere, such as playAlertSound in ServiceCleanupTask.

I will only swap in the clearer names and keep the branching, the 3000 ms delay and the lazy handler guard as they are. I prefer this to keeping old aliases, because one name per action is easier to follow. ServiceTask still calls AppExecutors.startThread, so it probably needs a look. Tests should check three things: an unplayable record advances to the next station, an exception sets volume 100 and plays the alert sound, and the handler is created only once.